The settings table fragment no longer compiles. The language-code helper it imports has moved to the eula package's LanguageCodeMap, and TableViewModelObserverIntf is now a class rather than an interface. It needs to build again and keep showing language options and reloading its table as before.

Right now SettingsTableFragment imports getLanguageCodes from locale and declares its observer as an object implementing TableViewModelObserverIntf with no constructor call, which is how you implement an interface. Both no longer hold. The language-code function now lives on LanguageCodeMap in com.garmin.android.apps.gecko.eula, and the observer type has to be subclassed, so Kotlin needs the parentheses. AsrLocaleFragment, TableSettingsController and the eula view-model code are changing the same way, so I'll match them and not add a local wrapper or alias.

The behaviour should stay the same. The overrides such as reloadData, which posts to the UI thread via activity?.runOnUiThread, keep their bodies. I still need to check that the relocated getLanguageCodes has the same signature and returns the same values. It is also worth confirming that TableViewModelObserverIntf has a no-argument constructor. A test should show that the settings table still lists the expected language codes and still refreshes when reloadData fires.